The AppLovin adapter's rewarded interstitial, interstitial and banner factories each report a hard-coded AppLovin version, "10.3.4", in their metadata. When the AppLovin dependency is bumped, these strings drift out of date. The reported version should come from one build-defined source so it always matches what ships.

Right now AppLovinRewardedInterstitialFactory delegates MetaData to MetaData("10.3.4"). The interstitial and banner factories delegate to the same literal, and the KDoc even points out that the rewarded interstitial and interstitial factories share that string. Three copies of one literal means every SDK upgrade has to find and edit all three, and missing one gives wrong metadata. I could add a shared Kotlin constant in the adapter's core package, but that would still be a value someone edits by hand, separate from the dependency declaration. A build config field, BuildConfig.APPLOVIN_VERSION, lets the build script that pins the dependency also supply the version.

The import is mobi.renreria.sdk.BuildConfig, so I need to check that the sdk package's generated BuildConfig really carries APPLOVIN_VERSION and that the build defines it. Otherwise compilation fails. The KDoc comments that cite "10.3.4" are now stale and should be reworded. A test should assert that each factory's reported version equals BuildConfig.APPLOVIN_VERSION and that all three factories agree.